Opening a magazine overview stalls the screen while the app checks over the network whether a thumbnails archive exists for the magazine. On a slow or failing connection the UI freezes until that request ends. The check should no longer hold up the screen: the overview should appear right away, and the thumbnails entry in the right-hand menu should show up once the server confirms the archive, without closing any submenu the user has open. Separately, downloading a magazine fetches its content XML for the currently shown cover instead of the magazine actually being downloaded, which must be fixed.

Right now, when the overview sets up the menu, it creates a ThumbnailsArchiveCheck task for the owner and magazine IDs of mCoverItem. It then calls executeOnThreadPool().get(), which blocks the UI thread until the HEAD request finishes. The result goes into mHasThumbnailsOnServer. If the request is interrupted or fails, the catch blocks only print the stack trace and the flag stays false. The blocking is the whole problem. I'll start the task without get() and handle the result in onPostExecute on the task. That also lets me drop the ExecutionException import.

Because the result now arrives after the right menu has been configured, onPostExecute has to set mHasThumbnailsOnServer and also tell mRightMenuLayout through setHasThumbnails(true). I only act when the result is non-null and true, and only while the activity is not finishing, so a late reply can't touch a menu that is being torn down. A false or failed result needs no update, because the flag already defaults to false. On the menu side, setHasThumbnails currently only stores the boolean. I'll make it rebuild the main titles via createStringForMain and refresh mAdapterMain when that adapter already exists. Updating the titles in place, rather than rebuilding the menu, keeps any open submenu where it is. Other code that reads mHasThumbnailsOnServer early probably sees false until the reply arrives, and that still needs a look.

The download path builds a MagazineXmlDownloader from mCoverItem's external ID but hands the coverItem argument to the service. When the two differ, the XML and the service refer to different magazines. I'll use coverItem.getMagazineExternalId() so both match. Tests should check that the screen opens without waiting on the HEAD request, and that the thumbnails row appears once a positive answer arrives while an open submenu stays open. They should also cover that a failed check leaves the row hidden, and that downloading a non-current magazine requests that magazine's XML.